The shared step helpers in our Robolectric test suite are named after internal job numbers, such as the "J6" steps class in the root test package and the "chair2" package with its steps class. Someone reading the about, help or settings tests cannot tell from those names what the helpers do or which screens they drive. Some class comments also cite job numbers instead of describing their tests. I want the helpers and their package named for what they cover, settings screens and chair use, with the test behaviour left exactly as it is.

Today AboutJobsTest, HelpJobsTest and SettingsJobsTest all import J6Steps from the root test package. They call it for navigation: settings(), settings(home), home(), userCentre(), open(activity, id), tapItem(recycler, position) and item(recycler, position). AboutJobsTest also checks its backendLog list for the feedback line. SettingsJobsTest and the chair SettingJobsTest also lean on Chair2Steps in the jobs.chair2 package for home(), shown(), card(), open() and row(). Nothing is wrong with what these helpers do. Only their names are the problem, because "J6" and "chair2" are labels from how the work was split up, not from what the app does. The class comment on SettingJobsTest, "Jobs 33, 34, 35, 37", has the same flaw.

The fix is a pure rename. The J6 helper becomes SettingsSteps, and the three test classes stop importing it from the root package. That suggests it now sits in the same package as those tests, so they can refer to it unqualified. Chair2Steps becomes ChairUseSteps, and its package moves from jobs.chair2 to jobs.chairuse. SettingJobsTest moves with it into the new package. Its comment keeps the description ("Anti-pinch release, error code, the chair's voice, factory test mode") and drops the job numbers. I am not keeping the old names as forwarding aliases. That would leave the opaque names in the tree and add indirection for no gain, since every caller is a test I can update now.

Every call site keeps the same method name, arguments and order. Only the class qualifier changes. For example, AboutJobsTest still opens item_about_us from settings and then tv_terms_service and tv_agreement_protocol. HelpJobsTest still taps row 2 of the user centre recycler. SettingsJobsTest still goes through ChairUseSteps.home() and the tv_next_time prompt before SettingsSteps.settings(home). The nested open(open(settings(), item_about_us), item_feedback) call in the feedback test stays nested the same way. The backendLog regex for the feedback line is unchanged. The existing comments beside those calls carry over too.

Beyond the files in front of me, other tests in the moved chair package and any other importers of J6Steps or jobs.chair2 probably need the same treatment. I will search the test sources for both old names and the old package path so nothing still points at them. The helper classes themselves also need their package declarations and class names updated. Any static state they hold, such as backendLog, must keep its behaviour so the assertions that read it still mean the same thing.

No new test is needed, because the outcome is identical behaviour under clearer names. The existing suite is the check. The about, help, settings and chair setting tests should compile against the new names and pass exactly as before. That covers the language switch recreating SettingActivity, the forced update on home, and the feedback going out with one image. A leftover reference to J6Steps or the chair2 package would fail to compile, so a clean build across the whole test tree confirms the rename is complete.